The app-update job test only covers the update offered when the app comes to the foreground: the version and notes appear, then the APK is downloaded, checked against its MD5 and handed to the installer. Nothing checks that a user who opens Settings, goes to About and taps the check-for-update entry is offered the same newer release with its notes. That manual path can break without anyone noticing, so the test should cover it too.

Today appUpdate signs in and puts a newer release in the server store. It waits for the offer dialog when the app comes to the foreground and taps update. It then waits until an ACTION_VIEW intent reaches the installer. The finally block clears s.store().release. Nothing in the test goes near the settings screens, so the manual check on the About page is untested.

I'll extend this test rather than write a new one, because the release setup and the teardown that clears it are already here. Inside the same try, after the installer step, I build a SettingActivity with Robolectric and wait until JobUi.page shows a SettingFragment. I settle, tap tv_about_us, and wait for AboutUsFragment. Then I settle again and tap tv_check_update. That needs imports for SettingActivity, SettingFragment and AboutUsFragment, and the comment above the test should mention the About-page check.

The tricky part is the assertion. The earlier foreground offer is still the dialog referenced by offer[0], so ShadowDialog.getLatestDialog could just return that old dialog. The condition therefore requires a dialog that is not offer[0], that is showing, and whose texts include the release notes "修复了一些问题". That way the test only passes if the About page itself produced a fresh offer with the notes. The settle calls before each tap are there because fragment transitions probably need the main looper drained before the views can be tapped.